SessionComponent exposes the wrapper init script and the message bridge script as getPrimaryValue and getSecondaryValue. These generic names hide what each one returns, so callers such as WebViewBridge read poorly and are easy to mix up. The accessors, and the provider fields behind them, should be named for the script they serve.

In WebViewBridge, both injection paths cast dependencyContainer?.sdkInstance to SessionComponent. Each calls a value getter with false and evaluates the script if it is non-null, with a fallback otherwise. Only the local variable names, wrapperInitScript and messageBridgeScript, tell a reader that "primary" means the init script and "secondary" means the bridge. BaseSessionComponent stores them as primaryStore and secondaryStore, although they are providers. I'll rename the interface methods to getInitScript and getMessageBridgeScript, and the fields and getters to initScriptProvider and messageBridgeProvider. Behaviour stays the same: the isBase64 flag is still passed through, and null providers are still replaced via obtain.

The rename touches every caller. That means both call sites here, clearStores, AssetsController's fetch calls, the Javadoc wording, and the tests in AssetsControllerTest and WrapperInitScriptProviderTest. Those tests already check the bundled init script and the app's bridge contents, so once renamed they should confirm nothing is swapped. Other implementers of SessionComponent, if there are any, probably need a look too.